The profile screen mishandles two cases. When the server replies with text that is not valid JSON, the app throws from inside the response callback instead of treating it as a failed load. And each time the expired-login notice is shown, a timer thread is started that is never stopped. A garbled reply should behave like any other load failure, and hiding the notice should not leave threads behind.

In MineFragment's onSuccess, a non-empty body goes straight to gson.fromJson. A malformed body makes Gson throw a JsonSyntaxException out of the callback, so the user gets no failure feedback. I'll catch JsonSyntaxException around the parse only, hand it to the callback's own onFailure wrapped in an HttpException together with the raw result, and return. That reuses whatever failure handling already exists rather than adding a second toast path. I'm not catching broader exceptions. The unchecked read of user_info when done is true stays as it is, and so does the empty-body case, which still leaves the old profile on screen. A body that parses to null probably still reaches userbean.done, and that needs a look.

In the done == false branch, a fresh Timer schedules one task that sends message 1 to the handler after 1000 ms. A Timer's thread keeps running after its only task has run, so each expired-login response leaves a "Timer-" thread behind. I'll keep the timer in a final local and cancel it inside run() once the message has been posted, so the thread ends. I prefer that to handler.sendEmptyMessageDelayed because it keeps the existing handler message flow. A test should feed a non-JSON body and expect the failure path instead of a crash. It should also count threads whose names start with "Timer-" and check the count returns to its earlier value after the notice is hidden.